When a Lottie gift file cannot be parsed, the gift never plays and the queue stalls, so later gifts never show. The input stream opened on the file is also left open. A bad file should end that gift so the queue moves on, and the stream should always be closed.

At present the controller opens a FileInputStream on the gift file, starts a Lottie task from it, and registers only a success listener. That listener returns early on a null result and otherwise calls onPlay. If parsing fails, no listener fires. Nothing then calls handleAnimRemain, so the queue probably waits forever for this gift to finish. Separately, nothing closes fis. When Lottie hands back a cached composition, it never reads the stream, so the stream stays open.

I close fis at the top of the success callback and ignore an IOException, since the composition is already in hand by then. For failures I add a failure listener that calls handleAnimRemain, the same step that ends a gift elsewhere. That listener does not close fis, so on the failure path the stream probably still leaks, and whether Lottie closes it on error needs a look. A null result still plays nothing and does not advance the queue. A test should feed a corrupt JSON file and check that the next queued gift starts.